CyberStatisticApi's getTeam call is declared with annotations whose meaning is unclear, and they are not the standard Retrofit ones. So the HTTP client may not treat it as a GET with a fixed Accept header and query parameters. It should declare the request in the same standard way as the other service interfaces.

Today getTeam carries ptt for the Accept header, Endpoint for the path and hca0 on subSportId and teamName. The names ptt and hca0 are unclear, and I can't count on Retrofit to read them as header and query markers. I map each one by what it clearly does. ptt holding "Accept: application/vnd.xenvelop+json" becomes Headers. Endpoint with "cyberstatistic/v2/team" becomes GET, since it's a plain lookup with no body. Each hca0 becomes Query with the same name. The app.core imports of ptt and hca0 make way for retrofit2.http imports.

I keep the path string, the header value, the parameter names and the ApiResult<TeamDetailsResponse> return type exactly as they are, so callers see no difference. Other interfaces that use the same custom annotations need the same treatment, and whatever defines those annotations needs a look afterwards. A test with a mock server should check that the call is a GET to cyberstatistic/v2/team, carries that Accept header, and puts subSportId and teamName in the query string.